In the library screen, trying to read an issue the user hasn't bought only closes the progress dialog; the "You haven't buy this issue." message never appears, because the 401 doesn't reach the branch meant to show it. Separately, each return to the screen starts another 30-second grid refresh loop, and these loops keep piling up and running after the fragment is gone. The message should appear, and there should be one refresh loop.

In the request callback, success() switches on the response status and has a case 401 that shows the toast. Retrofit routes non-2xx responses to failure(), though, so that case never runs. failure() only logs, prints the stack trace and dismisses the dialog. I'll keep the switch alone and add the toast to failure(), guarded on error.getResponse() being non-null, since network errors have no response, and on a status of 401. The comment above case 401 also needs to say a 401 goes to failure instead. The catalogue fragment has the same flaw and gets the same fix.

For the refresh, every successful loadData posts a Runnable on h that re-posts itself every 30 seconds. Nothing removes it, and loadData runs from onResume, so loops stack up. Adding a second flag would be more awkward than the simpler fix: call h.removeCallbacksAndMessages(null) right before posting, so each response replaces the chain, and clear h again in onDestroy. A test should count grid redraws over a fixed stretch after several resumes and expect one loop's worth. It should also expect none after destroy, and a toast when a read request returns 401.